Adding people to a conversation from its options screen should open the user selection screen. Today the listener points at that screen only by a class-name string, so nothing checks at build time that the screen exists. The button should open it reliably.

AddMembersClickListener collects the conversation's current members and then builds its Intent with setClassName and the literal string "com.jalviria.ui.userselection.UserSelectionActivity". The compiler cannot check a string. If that activity is missing or renamed, the failure only shows when someone taps the button, probably as an ActivityNotFoundException. UserSelectionActivity is now a real class in the build, so I import it and pass UserSelectionActivity::class.java to the Intent constructor. A rename or removal then breaks compilation instead of the tap. CreateGroupClickListener needs the same switch, and GroupChatFragment's forward action can now open the screen too.

The extras stay as they are: "conversationId" and "groupsAllowed" false, and the comment says mode 5. The activity reads "mode", "groupsAllowed" and "currentMembers", so those keys still need to match what this listener sends. A test should tap add-members and assert that the started intent targets UserSelectionActivity and carries the conversation id with groups disallowed.